With no network, cancelling a registration or looking up registration records can quietly reuse the reply saved from an earlier call, or show nothing at all. A cancel might even appear to succeed and remove the calendar event. Users should be told plainly that a network connection is needed, and nothing stale should pass as the server's answer.

At present GetRegister and DeleteRegister save the server's reply to an XML file, and the caller parses that file afterwards. When the SOAP call fails, the method still returns normally, so the handler message is still sent and the caller reads whatever file remains from the last successful call. The comments in RegisterRecord and unRegSimpleAdapter describe this path wrongly. For a cancel, a stale reply could lead to RemoveScheduleEvent running and the calendar entry going away. The cancer reservation's PhysicalExamination has the same flaw. I plan to delete each reply file before making the call, so a failed call leaves no file. Each reader can then treat FileNotFoundException as "no network" and show the existing 必須在有網路連線的地方 message, or 沒有網路連線 for the reservation. That is a smaller change than threading a failure flag through the handlers.

In this test I switch the app offline, then attempt a cancel. I check that the notice appears and that PhoneCalendar.deleted does not grow. Next I open a records search and wait for a new dialog carrying that message. The list view must have no adapter.